Callers choose between the Alibaba OSS uploader and the default uploader by storing either one in a variable typed as the concrete `Uploader` class. This forces `OSSUploader` to remain a subclass of `Uploader`. Callers should depend only on the shared upload contract, so each backend can evolve independently.

In `UploadResourceRequestor`, the upload branch checks `UserInfoManager.isAliOSS()` on every upload. It builds either an `OSSUploader` or a plain `Uploader`, assigns the result to a variable of type `Uploader`, and calls `run(File)`. Because the conditional expression is typed as `Uploader`, the code only compiles while `OSSUploader` extends `Uploader`. That couples the OSS backend to the default one's implementation. I want the variable typed as the `IUploader` interface in the upload package, which both classes implement and which declares `run(File)`. The call site and its success handling stay exactly as they are.

The same pattern appears in `UploadTask`. The download paths in `DownloadWorker` and `OFileDownloader` hold `ResourceDownloader` in the same way, so they move to `IDownloader` at the same time. I still need to check that `run` keeps its boolean result and that nothing in this file calls an `Uploader`-only method. A test should confirm that the `isAliOSS()` switch still selects the right backend and that both backends report success the same way.